View visibility helpers are duplicated across packages, with `common` and `shared` each defining their own. Screens should rely on one set of show/hide helpers, so the same behaviour isn't defined in several places and the copies can't drift apart.

In SingleOrderDetailsFragment, gone, visible and visibleIf currently come from `common`, while another screen takes setVisible and disposeWith from `shared`. That gives the codebase parallel helpers with different names for the same behaviour. I'm consolidating them into one `app.ui` file of View extensions. In it, setVisible(Boolean) shows the view or sets it to GONE, which I expect matches what visibleIf did; I still need to confirm the old helper hid with GONE rather than INVISIBLE.

I'm taking the setVisible name instead of visibleIf because the screen importing from `shared` already calls it that, so this fragment switches its imports and renames two calls: cancelBtn and modifyBtn still toggle together on state.isEditable. OcoOrderDetailsFragment needs the same edit. Every other importer of the old helpers has to move too before the old copies are deleted. A small test should check that setVisible(false) leaves the view GONE, not INVISIBLE.